Two gaps in the login flow need fixing, and the login tests should cover both. First, when the server list in the config comes back empty, the login screen still treats the list as fetched, and pressing Start goes on as if a server could be chosen. It should refuse and say the server list failed. Second, the first story a new player sees should offer no speed-up, just as it already offers no Back.

In SLogin, once the server config is parsed, isWeb is set to true no matter how many servers came out of it. An empty array therefore reads as a good fetch. Start probably checks isWeb to decide between the "服务器列表获取失败" toast and a real login, so an empty list gets past that check with nothing to select. The cleanest fix is to set isWeb from servers.size() > 0 at that point. Start's handling does not need to change, because an empty list then takes the same path as a failed fetch. In LoginTest I put an empty JSONArray under "server" in the stub config, open the login screen, and tap Login. The test expects that toast and expects that /user/me.json is never requested.

For the story, SStory makes skip visible whenever the message's talkBack is visible. That includes the first mission, where goBack is already hidden. I want skip hidden there too, so I add !RV.isFMission to its visibility. The existing new-player test already waits for talkBack and then runs one frame before it checks goBack. I assert at that same spot that the skip sprite is invisible, which fixes the behaviour in the one flow where RV.isFMission should hold. I also bring the test's comment up to date so it mentions "no speed-up".